In the log filter, ticking "QSL received" does nothing unless another filter condition is already set. On its own it should narrow the log to QSOs whose QSL_RCV field is not empty. Combined with other filters, such as a band, it should add to them.

Right now the QSL-received clause is written as " AND QSL_RCV <>''". It is appended only when _sb already has content and _chk_flt_qsl_rcvd is checked. So with the checkbox as the only filter, nothing is appended and every QSO shows. The guard exists because the fragment starts with " AND ". Appending it to an empty builder would yield a broken condition, so whoever wrote it dodged the problem by skipping the clause.

I'll split the two concerns. The checkbox alone decides whether the condition goes in. The length of _sb only decides whether " AND " goes in front of it. I could instead rewrite the builder to collect conditions and join them. But the other clauses in this method probably follow the same append pattern, so the local fix is the smaller step. A test should set QSL_RCV on a few rows and check the count with the checkbox alone. It should check again together with a band selection, then clear the checkbox and confirm the full count returns.